The break-hint setup in RestFocusMode is harder to read than it needs to be. It copies the focus view into a second local that adds nothing, and it casts a String to CharSequence when setting the text, which is unnecessary. I want this method tidied so it reads plainly. The hint, pause label and pause click behaviour must stay exactly as they are.

Right now the method gets the FocusFragment from getFocusView(), returns early if it is null, and then assigns it to a second local, focusFragment. Everything after that uses focusFragment: the tv_exclude lookup, the getResources() call for the hints_focus_break array, the tb_pause lookup, and the OngoingPauseClickListener constructor. The two locals always hold the same reference, so the copy only makes the reader wonder whether they ever differ. The explicit (CharSequence) cast on hintText does nothing either, because setText already accepts a String.

I'll drop the alias and use focusView throughout, and I'll remove the redundant cast. I'm keeping the view casts for findCachedViewById, since its return type probably requires them. The null check and the order of fallback stay put: a non-null initialText is still used, and a random break hint is drawn only when it is null. Behaviour should not change, so the existing tests should pass as they are. If one exists, it should confirm the constructor hint is preferred, null falls back to the array, and the pause button gets its label and listener.